The preview test for a dub the server doesn't know depends on a toast reading "配音不存在". That ties it to transient toast text rather than lasting screen state. The test should confirm only that the error shows, loading is hidden, and nothing can be dubbed.

Today the test opens DubbingPreviewActivity with dub_id 999 and waits until the error view is visible. It then checks three things: loading is INVISIBLE, ShadowToast's latest toast equals "配音不存在", and the dub view has no tag. The toast check is the weak one. ShadowToast.getTextOfLatestToast only reports whichever toast came last, so the test is coupled to the wording and timing of a passing message, which is probably the activity echoing the server's error text. The lasting state is what matters: the error is on screen, the spinner is gone, and there is no material to dub.

I'll drop the toast assertion and the ShadowToast import. I'll rename the test so it says the material cannot be dubbed, and keep the visibility checks and the assertNull on the dub tag as the contract. I considered asserting the message in a view instead, but the error view's contents need a look before I pin any text there. Other UI tests in the project are being tidied in a similar spirit.